The editorial detail binding reads its view model's loading flag, title, header, group colour and image loader by accessing fields directly. The view model now exposes these as getter methods with different names: the product name, author info and product status. The binding has to read them through those getters so that it compiles and keeps observing the same LiveData as before.

In executeBindings, each dirty-flag block (49, 50, 52, 56) reads a member of the Editorial variable directly: isLoading, title, header, groupColor, and the plain imageLoader field in the header block. Those fields are probably no longer accessible on the model. The other binding classes are moving to accessor calls at the same time, so this class should follow the same mapping. The title becomes getProductName(), the header becomes getAuthorInfo(), the group colour becomes getProductStatus(), and isLoading and imageLoader become isLoading() and getImageLoader(). I keep the local variable names and the flag masks as they are. Only the source of each value changes, which keeps the edit small and leaves registration and binding behaviour alone.

The null branches stay: a null Editorial still yields null for each LiveData and a null image loader. The image loader is still re-read only inside the 52 block, and the comment there still holds. I should check that getProductStatus() returns a LiveData of the GroupColor-like type this block unwraps, because the name suggests it may not. Same check for getAuthorInfo() and the header item type. A test should bind a model and confirm that changes to the product name, status and author info update the views, and that swapping in a null model clears them.